The mass-config code is full of explicit downcasts that are now redundant, for example on results from getMassConfigReq, getGetRequester, getReadRequester and typed list lookups. They add noise and hide where types really come from. The casts should go while behaviour stays exactly the same.

In this panel's requestFinished, the result of massConfig.getMassConfigReq() is cast to MassConfigPayload. When enclosures are enumerated, getGetRequester(host, encs[i].getId(), 0) is cast to MassConfigSetRequester. The other changes going in alongside this one drop the same casts in the dialog and sensor panels. There, getReadRequester(), _configPanel.getGetRequester(...), _policyClasses.get(...), _pendingLoadJobs.get(...) and _families.get(...) are assigned without casts. That only compiles if those methods and collections already return the narrower or generic types, which is probably part of the wider signature tightening. So I delete the casts here rather than keeping them for defensiveness. They cannot fail at runtime any more, and they only clutter the code.

I leave the raw List requesters = payload.getRequestContainers() alone, along with the casts that still narrow a wider type, such as the one on the requester parameter. Nothing should change at runtime. The check is that the whole module still compiles against the updated signatures, and that a mass-config load of external ports still lists only the non-base enclosures.